Robolectric tests bring up the home screen in more than one way. Some call a home-start helper, and others build MainActivity inline with Robolectric.buildActivity(...).setup(). This duplicated setup drifts over time and makes the meal-app tests harder to maintain. I want every test that needs the home screen, or its activity controller, to get it from one shared place.

Today MessagesTest gets its MainActivity from HomeStart.main() and its controller from HomeStart.controller(). DiningCardTest, MachineTransStatsTest and BookMealTest call Robolectric.buildActivity(MainActivity.class).setup() directly. CouponsTest and PromotionsTest use HomeStart too. Two patterns sit side by side, so any change to how the home screen is launched has to be made in several places. I am moving everything onto one helper, MealScreens, with main() and mainController(). The controller method gets an explicit name because other screens will probably live on the same class later. Callers that set up StandIn stubs first, such as PromotionsTest's queryRfIndex reply, keep that order, since the helper must build the activity only when it is called. In BookMealTest the Activity-typed local keeps its type and holds the MainActivity returned from main(), which is fine.

Every call site in these test classes needs switching, and HomeStart probably goes away once nothing references it. I still need to check whether other files use it. No new test is needed. The existing flows have to behave the same: the toolbar message intent, messType "2", and the push alert dialog raised after controller.newIntent.